In the in-app language picker, Indonesian and Traditional Chinese do not behave like the other languages. They are stored as "in" and "zh-rTW", which are resource-folder spellings and not standard language tags. The current language is compared against these codes, so these two languages are probably never recognised as the active one. Both screens that list languages should use standard tags so these languages match and apply.

The languageCodes array is compared with listCompat.b() using plain String.equals. Its own comment says every entry must be spelled exactly as that call returns it. That call probably gives BCP-47 language tags. Two entries break the rule. "in" is the old Java language code for Indonesian, where the tag form is "id". "zh-rTW" is the Android resource-qualifier form, where the tag is "zh-TW". So the equals check fails for Indonesian and Traditional Chinese. Also, LocaleList.forLanguageTags, which the new language setter uses, probably does not read "rTW" as a region.

I'll switch the two entries to "id" and "zh-TW" and update the comment's example. AppLanguageListActivity has the same array, so it must change in the same way. Any stored preference that still holds "in" or "zh-rTW" needs a look. A test should check that both tags round-trip through the setter and are matched as the current language.